RepositoryCallContinuation, the continuation for onOrderCompleted, extends a base class and takes a constructor parameter whose names, Eh.c_2 and Ch.b_2, are unclear. Readers cannot tell these are coroutine types. They should be the standard Kotlin coroutine types, matching the other order UI coroutine classes.

Today RepositoryCallContinuation extends Eh.c_2 and its constructor takes a Ch.b_2 continuation. It passes that to super and keeps a reference to OrderDetailActionCollector in repository, with result and resultState holding the resumed value and the resume marker. From how the class is used, Eh.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and Ch.b_2 is probably kotlin.coroutines.Continuation. The sibling classes in app.order.ui, such as FragmentTransactionContinuation2, are moving to those same fully qualified names. So I will switch the superclass and the parameter type, and leave the fields and the constructor body as they are.

I am only renaming types, with no change in behaviour, so nothing new needs testing. I write the names fully qualified rather than adding imports, which keeps this in line with the other files. Still, I need to check the call sites in OrderDetailActionCollector that build this continuation. They should now pass a kotlin.coroutines.Continuation and read result and resultState unchanged. After that, the module should compile cleanly.